The topic detail screen loads its data in two different ways. The view model asks one endpoint and decides the favourite state by comparing a raw string to "1". The separate topic-detail loader asks another endpoint and reads the favourite state its own way. This means the screen can disagree with itself. The favourite and unfavourite calls also build their requests inline with older string-path helpers instead of going through the find module's shared API layer.

What I want: one consistent way to load a topic and its favourite state, and favourite and unfavourite requests that live with the module's other API calls. The success toasts should keep working with the toast API the rest of the module now uses.

Today `loadTopicDetail` runs `"v1/says/topic_detail_base".querySuspend<BookTopicData>` and posts the result to `topicData`. It sets `collectedState` to whether `isFav == "1"`. Separately, `LoadTopicDetail` hits `v1/says/topic_detail` and posts both LiveData values itself. That gives two sources of truth for the same screen. `favTopic` posts to `v1/says/fav_topic` or `v1/says/de_fav_topic` through `postSuspend`, passing `topicId ?: ""`, then shows a toast with `showText`.

I'll have `loadTopicDetail` just invoke `LoadTopicDetail(this@TopicDetailViewModel)` inside the same `mainScope`, so there is one loading path. That use case will call a new `FindApi.topicDetail`, read the state through `isFav()`, and still leave both LiveData values untouched on a null result. The fav and unfav requests move into `FindApi` too, as `favTopic` and `deFavTopic`. Each takes the nullable id and sends `orEmpty()`, which matches the current `?: ""` fallback.

The calling code keeps its shape. A non-null response is success: it posts the new `collectedState`, posts a copied `topicData`, and shows the toast. A null response still changes nothing. The toast calls switch to `showToast(0, ...)`, which probably matches the current `ToastManager` API, since the send-article fragment moves to it as well.

One behaviour does shift: the detail data now comes from `topic_detail` rather than `topic_detail_base`. I need to confirm that the topic object that endpoint returns carries everything the screen binds. The use case reaches into `topicId` and `collectedState` on the view model, so those have to stay visible to it.

Tests should pin down four things:
- A successful load posts both the topic and the favourite flag from one response.
- A null load response leaves the prior state in place.
- A successful favourite or unfavourite flips `collectedState` and posts a fresh copy of the topic.
- A null `topicId` is sent as an empty string.